The identity screen no longer compiles against the shared tracking and device utilities. The tracker singleton and the OS-version helper were renamed, and other screens are being migrated to the new names. This screen needs the same update so the module builds again. Login tracking, including the device details it sends, should keep working as before.

After the user picks an identity, this screen dismisses the progress dialog and sets the user code on the tracker. It then builds a JSON object with username, brand, model, platform and version and sends it through GrowingTrackUtils as "GTMS0001". Once the profile is stored, it calls trackDeviceInfo. It reaches the tracker through AppTrackEvent.getInstance() and reads the OS version with DeviceUtils.getOSVersionCode(). The tracker is now reached through an `instance` property, and AppTrackEvent's own code reads the version through DeviceUtils.getOsVersion(). The other call sites are switching to `instance` in the same pass.

I'll make the same two renames here and leave the event ids, JSON keys and call order as they are. One open question: the old helper was named as a version code and the new one is not. I still need to check whether getOsVersion returns the same value, for example a release string versus an API level. If it doesn't, the "version" value sent with "GTMS0001" changes. A check should confirm the event still carries every key and the expected version value.